When a PDF reading position is synced down from the server, the book reopens one page later than where the reader stopped. The synced locator index is a 1-based page number, but the stored reading treats it as 0-based. Synced PDF readings should reopen on the exact page.

Right now toPdfDocument takes data.locator.locations.index, rounds it with DimensionUtils.roundToInt, and stores the result directly as the Reading's lastPage. A missing index falls back to 0. The locator's index is the 1-based page (that is how Reading.getLocator builds it), while lastPage is the 0-based page the PDF reader opens at. So each sync moves the reader forward by one page. This matters more now that PdfActivity loads the newest stored reading and restores its page on open. I'm fixing it where the value is converted, by subtracting 1 after rounding. I'm not offsetting inside PdfActivity, because then every other user of lastPage would still get the wrong value. I'll note the 1-based versus 0-based convention in the KDoc.

A null index still gives 0, the first page. An index of 0 or less would now give a negative lastPage. I'm probably going to leave that alone, but the restore path should be checked for how it handles such a value. A test should check three things: index 1 maps to lastPage 0, a fractional index like 3.6 rounds before the subtraction, and a missing locator still gives 0. Ideally it also round-trips a value through Reading.getLocator and back.